In CountryPickerDialog, a few anonymous callback overrides still use placeholder parameter names, such as `i` in the search field's editor-action listener and `t1` in the country-name comparator. Rename them to meaningful names so the dialog code reads clearly, without changing any behaviour.

Two overrides in this dialog use meaningless parameter names. In the `onEditorAction` listener on `searchInput`, the second argument is `i`, but it is really the editor action ID. In the comparator inside `sortCountries`, the second country is `t1`, which reads badly next to `countryCode`. Both look like IDE-generated stubs that were never cleaned up. I'll rename them to `actionId` and `other`, which match what the values are. This is purely a readability change. The comparison stays trimmed and case-insensitive on `getName()`, so sort order does not move.

Parameter names are local to each anonymous class. The only reference to `t1` is the `compareToIgnoreCase` call, which gets updated too. The listener body uses only `searchInput` and the input method manager, so `i` seems unused. I'll still check the rest of the body before renaming. Nothing else in the project should depend on these names. No new tests are needed, though any existing sorting tests should still pass unchanged.